The office XML parser still builds and returns the old document and box types, while the rest of the document package now works with `DocumentContext` for the document and `DocElement` for boxes. Callers of `read2` and the package reader cannot consume the parser's result without a mismatch, so the parser no longer fits the code around it. I want the parser to produce and pass around the same document and element types the other readers and helpers use. Word, spreadsheet and flat-package input must behave exactly as before, so the Office import path works again.

`read2` parses the stream, creates a fresh document object in the `document` field, and then picks a reader by the root element's name. For a `wordDocument` root it builds a box for the body, runs `readBlocks` into it, calls the static `finish` on the box, and moves the box's items into `primaryLayers`. A spreadsheet root goes through `readSpreadsheet`, which fills that same field rather than creating its own. A flat package is zipped up and handed to `PackageReader`. Any other root returns the empty document. Throughout, the document is typed `DocumentModel` and every box, including the sub-boxes for text boxes and content controls, is a `Drawable`.

The problem is naming drift. Sibling classes such as `ImageLoader`, `CdocView` and `FieldExpander` already take and build `DocumentContext` and `DocElement`. `readPackage` returns whatever `PackageReader.read` gives back, and that is probably `DocumentContext` by now. So this file is the odd one out and no longer fits its neighbours.

I'll rename the types in place. That covers the `document` field, the return types of `read2`, `readSpreadsheet` and `readPackage`, the box parameters of `readBlocks`, `readParagraph`, `addRuns` and `fillContentControl`, every `new Drawable(this.document)`, and the `finish` call, which moves onto `DocElement`. The class comment changes to match. One option the code suggests is keeping a thin `DocumentModel` subclass or alias so this file can stay as it is. I'd rather not: `read2` is public, and its return type should be the one callers actually use. Two names for one thing would also keep the drift going. I'm also adding the `com.hg.doc.XFont` import that the sibling files gain. It's probably not referenced in this file yet, but it keeps the headers consistent.

A few spots need care. `readParagraph` builds its paragraph from `box.model`. Elsewhere the corresponding field on nodes is now called `context`, so whether `DocElement` still exposes `model` needs a look before I call this done. The order in `read2` matters too: the document must be created before any branch runs, because `readSpreadsheet` writes into it. The rename doesn't touch that. The unknown-root case should still return an empty but non-null document. In the content-control branches, each sub-box is built on `this.document`, and in the paragraph and table-cell branches `cf.width` comes from `this.document.getLayout().getDefaultWidth()`. Those keep working only if `DocumentContext` provides `getLayout`, which the existing callers suggest it does.

Other code has to line up as well. `PackageReader.read` must return `DocumentContext`. Anything that calls `read2` and stores the result in a `DocumentModel` variable needs updating, and so does any remaining use of `Drawable.finish`. A search for the old names across the project will show whether anything is left.

Tests should pin down behaviour rather than names. A minimal `wordDocument` with one paragraph in its body should give a `DocumentContext` whose `primaryLayers` hold the finished body items. A workbook root should set the `view` attribute to `table` and the body layer's `sizeMode` to `autosize`. A root with an unrelated name should return an empty document, not null. A content control wrapping paragraphs should end up with its width set to the layout's default width. A flat package should round-trip through `PackageReader` and come back as the same document type.